The generated UI setup code for the JavaScript debugger settings page uses bare integers where Swing and the form layout library have named constants. The filters table's auto-resize mode is set as a raw 3, with a comment explaining it, and the vertical spacer's horizontal size policy is a raw 1. The numbers are hard to read, easy to get wrong and make reviewers look up their meaning. The code should say what these values mean with named constants, and the page's layout and behaviour should stay exactly as they are.

In the form setup method, the filters table jBTable1 gets setAutoResizeMode(3), and a comment above it explains only that it sets the mode by its int value. In JTable, 3 is AUTO_RESIZE_LAST_COLUMN, so the comment is there to make up for the literal. Further down, spacer1 is added to panel1 with GridConstraints whose horizontal size policy is the literal 1, while its vertical policy already uses SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW. In GridConstraints, 1 is SIZEPOLICY_CAN_SHRINK. Neither number shows its intent, and the spacer line mixes named and unnamed policies in one call.

I will swap each literal for its constant: JTable.AUTO_RESIZE_LAST_COLUMN for the table and GridConstraints.SIZEPOLICY_CAN_SHRINK for the spacer. Both are compile-time constants with those same values, so the compiled result is the same and the layout cannot shift. With the constant in place, the table comment says nothing the code doesn't, so I'll drop it. I'll keep the spacer's comment about holding the settings at the top, because it explains purpose, not the value. The one other edit is importing javax.swing.JTable. The table is a JBTable, so the constant could be reached through that class, but naming JTable makes its origin clear.

I could instead rewrite the whole form setup in a friendlier style, but that is far more churn for no change in behaviour. Nothing calls for a new test: the values are identical, so existing form tests or a quick look at the settings page are enough. If a test is wanted, it should pin the table's auto-resize mode to AUTO_RESIZE_LAST_COLUMN.